The keyboard's settings screen should give users a way to reach the system's input-language (subtype) picker, so they can choose which languages the keyboard offers without hunting through Android settings. The spell checker should also respect a "spell checking" on/off choice in the keyboard's settings.

The settings fragment already has preferences such as "dictionaries", and tapping that one opens DictionarySettingsFragment inside the app. What it lacks is a way to choose input languages. The keyboard probably shouldn't keep its own language list for this. The system already has an input-method subtype screen, so the natural route is an "input_languages" preference that starts an intent with Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. I still need to check how that intent names the input method, so the picker opens for this keyboard and not for every keyboard.

Alongside that, the spell checker service needs to read a "spell_checking" boolean from the default shared preferences. When it is false, sentence suggestions should come back empty. In SettingsActivityTest, tapping "input_languages" should produce a started activity whose action is the subtype-settings constant. That intent goes through the application context, so the test checks shadowOf(mApp) and not the activity. The spell checker test should set "spell_checking" to false and confirm that a misspelled sentence gets no results.